The account screen shows only a title ("账户"), or a top bar with a back action when a sub-page is open. Nothing about the person who is signed in appears there. The screen should show the signed-in user's profile details, so that users can see which account they are using. When no user is signed in, or the profile cannot be loaded, the screen should keep its current look.

Today AccountScreen takes the route, the route-change and back callbacks, and an `auth` parameter typed as `Any?`. It renders a Column that holds either a plain "账户" Text at the root or a TopBar with onBack. `auth` is never used, so the screen cannot show who is signed in. The auth object is passed loosely typed, so I'll cast it with `as? AuthManager` instead of changing the signature. That keeps the callers unchanged. A non-AuthManager or a null value then simply yields no user.

Loading user info is probably a suspending call, so I'll run `loadUserInfo()` inside a LaunchedEffect keyed on `auth` and hold the result in a remembered `mutableStateOf<UserInfo?>`. That way it reloads only when the auth object changes. The existing UserInfoSection composable renders the profile, and I show it below the header only when the value is non-null. Before the load finishes, or if it returns null, the screen looks as it does now. I need to confirm whether loadUserInfo can throw. If it can, an exception would escape the effect, and that still needs a look. A test should pin down that a null or foreign `auth` shows only the header, and that a loaded user brings up the profile section on both the root route and the sub-page route.